Level fragments talk to their host through the level callback, but each one uses its own method names for the same three events: round intro, failure, and level completion. The same is true of the pause-blocked notice. Examples are showScreen, showRoundStart, onLevelCompleted, onLevelFailed and showRoundIntro. Every level should report these events through one consistent set of callback calls. That keeps the host's handling uniform and makes new levels easier to write.

In Level143Fragment, success goes through onLevelCompleted. The pause-blocked notice and the failure screen both go through the same showScreen call. The round intro goes through showRoundStart. Other levels describe the same events with different names: onLevelFinished, showMessage, showRoundIntro, onShowRoundInfo, onRoundStart, showRoundInfo and onLevelFailed. Every fragment passes the same argument shapes for these events. I should converge on one vocabulary. It will be showSuccessScreen for completion and showFailed for failures. The pause-blocked notice will use showMessageScreen. The round intro will use showMessage, which takes the header, rule, tap-to-continue text, round text and delay.

Here the pause case and the failure case both call showScreen, so I must split them. The fail path goes to showFailed, and onPauseBlocked goes to showMessageScreen. Confusing the two would send a pause message down the failure path. Arguments stay exactly as they are, including the null extra text on failure. The callback interface and its implementations probably need the unified methods, and every other fragment must be updated in step, or the build breaks. A test should check three things: that completion reaches showSuccessScreen with the star count, that a timeout reaches showFailed with the time-is-up text, and that startRound passes its delay through showMessage.